In the myupload test, the photo id for Nora's first upload is read clumsily: the first entry of the response's data array is turned into a string and parsed into a new JSONObject. I want it read directly as an object, so the test is clearer and no longer round-trips through text.

Right now the test calls post on "photo/myupload_android" with Nora's member_id and session_id, a pagesize of "1" and a pageno of "1". It takes the "data" array and calls get(0).toString(). That string goes into new JSONObject(...) so it can read "photo_id1". The detour works only because the element prints as valid JSON. It adds a wasted serialize-and-parse step and hides the intent. JSONArray.getJSONObject(0) returns the element as an object directly, and it throws a clear JSONException if the element is not an object. That makes it the natural call here.

The rest of the test stays as it is. The photo id still feeds the fan array and the "photo/like" and "photo/comment" calls. The test should still pin down that Nora's first upload yields a usable photo_id1 and that Finn's like and comment go through against it.